The phone-call listener has a clumsy wifi-lock release. It checks a local `wifiLock` for null and `isHeld()`, then reads `service.wifiLock` a second time into another variable before releasing. This should read cleanly and release the same lock it just checked, with no change in behaviour.

In `PhoneCallListener`, both stop paths (the ringing one and the one just after it) load `service.wifiLock` into `wifiLock` and check that it is non-null and held. They then fetch `service.wifiLock` again into `wifiLock2` and call `release()` on that. The re-read adds nothing. It only means the object released is, in principle, not the one just checked, if the field were reassigned in between. I'll call `release()` directly on the `wifiLock` that passed the check. On the normal path this behaves the same: the same lock is released, and the null and `isHeld()` guards stay exactly as they are.

The same double read appears in `TelephonyCallStateListener`, so I'll simplify it there too. While I'm there, I'll rename its `context` local to `radioService`, since it holds a `RadioService`, not an Android context. The same naming cleanup applies to the `contentBinding` media-session local in `PlaybackController` and the redundant `result` temporary in `RadioInfo.toString`. None of this should change behaviour. A test should confirm that ringing or off-hook while playing stops the player and releases a held lock, and that a null or unheld lock is left alone.